The formatting pretty printer for SysML expressions decides how to print a primitive type (boolean, byte, short, int, long, char, float, double, nat) by comparing the node's primitive kind against hard-coded integers such as 1, 2, 10, 6. Those numbers only make sense if they match the generated AST's current numbering. If the grammar changes and the numbering shifts, types get printed under the wrong keyword or not at all, and nothing flags it. The printer should pick the keyword from the generator's named constants so it stays correct when the grammar evolves.

In the MCPrimitiveTypeWithNat handling, the formatting printer first checks whether getPrimitive() equals one of nine integers: 1, 2, 10, 6, 7, 3, 5, 4, 9. It then runs an if/else-if chain that maps each integer to a keyword and emits it with getPrinter().emit, passing "getPrimitive" and "0" as the extra arguments. The mapping is 1 boolean, 2 byte, 10 short, 6 int, 7 long, 3 char, 5 float, 4 double, 9 nat. The plain SysMLExpressionsPrettyPrinter uses the same magic numbers and even carries a comment listing that mapping.

The risk is in the coupling. Those integers are positions in the generated constants class for the language. They are probably assigned by the generator in some fixed order, perhaps alphabetical, since double is 4 and short is 10. Adding or removing a keyword in the grammar could renumber them. The compiler can't catch a stale literal, so the printer would silently produce wrong output. Named constants in ASTConstantsSysMLExpressions fix this: if a constant is renamed or removed, compilation fails. If it is renumbered, the printer follows along automatically.

I could switch on getPrimitive() with the constants as case labels, which would read more cleanly. These are probably compile-time int constants, which case labels require, but that would reshape the method and its emit calls. The least risky move is to keep the outer guard and the inner chain exactly as they are and only swap each literal for its named constant: BOOLEAN, BYTE, SHORT, INT, LONG, CHAR, FLOAT, DOUBLE, NAT. Behaviour stays the same as long as the current constant values equal the old literals. I should check this against the generated class before relying on it, especially that NAT is 9 and SHORT is 10. That needs the ASTConstantsSysMLExpressions import next to the other _ast imports.

On edge cases: a primitive value outside the nine still falls through the guard and emits nothing here, as before. I'm not changing that. The emit arguments, including the "0" index, stay as they are. Whatever the method does after the chain is unaffected. I'm only touching the comparisons.

The same edit belongs in SysMLExpressionsPrettyPrinter, where the matching chain prints "boolean ", "byte " and so on with trailing spaces. Both printers should move together so they can't disagree on the mapping. The explanatory comment with the numeric mapping in that file becomes redundant and could go stale, so I'll probably drop or rewrite it. It would also be worth searching the project for other places comparing getPrimitive() against raw integers.

For tests, I'd parse a small input containing each of the nine primitive types, pretty-print it with both printers, and assert that the output contains the exact keyword for each type. Round-tripping parse, print, parse and comparing ASTs would pin down the mapping too. That catches any constant that doesn't line up with the old literal, and it keeps catching mismatches if the grammar's numbering changes later.